Searching employees by zone does not work. When a search asks to filter by zone, it should return exactly the employees whose crew belongs to the chosen zone. Today that search cannot be used to list a zone's staff.

When buscarZona is set, the employee search adds a restriction on the property path "genCuadrilla.genZona.idzona" directly on the root criteria. Hibernate Criteria does not walk a dotted path across two associations from the root entity. It probably cannot resolve that property, so a zone-filtered search fails instead of returning the zone's employees. I want to join the crew association explicitly with a subcriteria on "genCuadrilla", then restrict on "genZona.idzona" relative to the crew. That id lookup should resolve from the crew's reference to its zone, without another join. A createAlias on genCuadrilla would also work, but the subcriteria keeps the change to one expression. Calling list() on the root criteria still returns GenEmpleadoVO.

The join is an inner join, so employees with no crew drop out. That is the intended meaning of a zone filter. The existing precondition stays: getGenCuadrilla() and its getGenZona() must be non-null, or the search throws NullPointerException. A test should build a zone with two crews of employees and search by that zone. It should check that exactly that zone's employee numbers come back and that employees from other zones do not.